The Robolectric launcher test starts the app's launch activity, idles the main looper, prints the view tree, and follows any next started activity. When the consent layer comes up as a dialog over the first screen, the run stalls there. The page inside it never loads in the test environment, so nothing answers it and the flow never moves past it. The launcher should act like a user who accepts consent, so the rest of the startup path gets exercised. It should also log which local backend is in use, and web views should print a meaningful URL.

Right now `launch()` gets the launch intent, starts the activity, prints the decor view, idles the main looper for three seconds, and then checks `getNextStartedActivity()`. A dialog shown over the activity plays no part in that loop. If the consent layer is showing, the activity is waiting for a consent answer that never arrives, because the consent web page can't be had under Robolectric. For web views, `print` uses `WebView.getUrl()`, which probably gives nothing useful here. The shadow's `getLastLoadedUrl()` is what reports what the app asked to load.

After the idle, I'll take `ShadowDialog.getLatestDialog()`. If it is non-null and showing, I'll find the WebView inside its decor view with a small recursive search. The app exposes a `JsBridge` on that view under the name "AndroidSDK", and I'll fetch it through the shadow's `getJavascriptInterface`. Then I'll call `postMessage("consent", ...)` with a JSON payload that says a user choice exists and grants analytics storage. That goes through the same entry point the real page would use, which is better than poking internals or closing the dialog, since closing would skip whatever the app does on consent. After that I'll idle for one more second and print the activity tree again so the state after consent shows up in the log. I still need to check that "AndroidSDK" is the registered name and that the bridge is reachable from a test class, since `app.consent.JsBridge` gets imported directly.

There are edge cases. The latest dialog might be some other dialog, or might hold no WebView. In that case `findWebView` returns null and the cast or call would throw. For this launcher I'm fine with a loud failure. `getLatestDialog` may also still return a dialog from an earlier iteration, but the `isShowing()` check guards against that only once that dialog has been dismissed. The recursive search has to stop for views that aren't ViewGroups, so the loop condition checks for `ViewGroup` before casting.

I'll also print `backend.LocalBackend.shared().url()` at the start, so the log records which backend the run talked to. That depends on the class being on the test classpath. A good run should show the line "consent layer shown", then a second view dump of the first screen, and then the next started activity instead of a stall.